The POS orders screen binding base, along with many other binding bases, extends a class with the unclear name b0.l_2 rather than the standard data binding base. This obscures its role and breaks the standard tooling and type expectations. Have these bindings extend the standard base directly.

ActivityPosOrdersBinding is an abstract holder for the POS orders screen. Its constructor takes a binding component, a root view and nine views in a fixed order. It then calls super with the component, the root and 13. Its superclass is b0.l_2, a name that says nothing about what it is. The constructor shape and the behaviour it expects match androidx.databinding.ViewDataBinding. So code that expects a ViewDataBinding, such as generic helpers, DataBindingUtil results or lifecycle owner wiring, probably cannot accept these classes cleanly.

I am pointing the superclass at androidx.databinding.ViewDataBinding by fully qualified name, the same way most of the sibling bases do. I am not adding an import and I am leaving the constructor and the super arguments alone. I also need to check that the ViewDataBinding constructor accepts this argument list. Whatever still references b0.l_2 needs a look too, so that nothing depends on members found only there. A compile of every binding is the real test, plus a check that each binding is an instance of ViewDataBinding.